The free-question details screen does not build cleanly. Its message handler still treats both the doctors' answers and the users' follow-up replies as a generic reply list, but the adapters and activity expect the specific doctor-answer and user-reply types. I want each result read as its own type so the screen compiles and both lists show the right fields.

Right now the handler casts the 1610 result to Wrapper<List<Reply>> and the 1620 result to Wrapper<List<Reply>>, then passes getDatasource() into the activity's lists and adapters. The doctor reply adapter takes List<DoctorReply>, and the add-reply callback puts a user reply into activity.userReplies and calls setReplies, so the generic Reply typing no longer matches. Elsewhere Wrapper's type argument is the element type, as in Wrapper<Doctor> in the doctors fragment and Wrapper<Department> in the consult handler. So getDatasource() probably already returns a list of that element. Wrapping List inside the type argument is therefore wrong as well.

I'll cast to Wrapper<DoctorReply> and Wrapper<UserReply> and import both beans. I won't keep Reply and convert, because the adapters bind doctor-specific fields such as avatar and doctor name. The Reply and ReplyAdapter imports still need a look to see if anything uses them. The activity's field types must agree, and the producers that post these messages must send matching payloads, since the casts are unchecked. A test should pin down that a pull-down replaces the list and adapter, a later load appends rows, and a null wrapper changes nothing.